Test helpers that open a feature's settings screen skip the real card button. They build the screen directly, so the check on the player's rights is never exercised. Also, a feature whose card sits below the visible part of the features list cannot be reached by clicking. Tests should open settings exactly as a player does, through the card's settings button, for every feature, including ones further down the list.

Today openSettings sets a new FeaturesScreen as the current screen, finds the feature's card and clicks its settings button at whatever position the card has. That only works when the card is on screen. The connected-client helper avoids the menu entirely: it looks the feature up in FeatureRegistry and calls FeatureSettingsScreens.open itself, so it never passes through the button's rights check. I want that helper to delegate to openSettings, and it needs to work for any card.

So before clicking, I scroll with the wheel (m_6050_ with a negative delta at a point inside the list) until the card's top is no lower than the top of the first card, "hud_hide". The loop must also stop if a notch leaves the card's y unchanged, because the list may be unable to scroll any further. The card then stays lower, but it is still visible for the click. The new loseRights helper, which drops permissions and re-inits the screen, gives tests a way to check that the settings screen is built again once the player loses rights.